The catch-up screen's channel and date selection handlers get the activity's coroutine scope through an unclear helper, `androidx.lifecycle.T_2.f`. Readers can't tell what scope the jobs run in or how long they live. They should call the standard named lifecycle-scope accessor instead, so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

In `CatchupSelectionHandler`, both branches update `corexCatchupActivity` first. The channel branch looks up `selectedChannel` by index with `getOrNull`. Then, if a channel is set, each branch launches a job through `g4.D_2.v`, passing `androidx.lifecycle.T_2.f(corexCatchupActivity)` as the scope. The jobs are `ChannelSelectionJob` and `DateSelectionJob`. The name `T_2.f` says nothing about what scope it returns. Related code elsewhere is moving the same helper to `LifecycleOwnerKt.getLifecycleScope`, for example in `PriviLorHomeDialog`. So I'm replacing both call sites here with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(corexCatchupActivity)`. I assume the two are the same accessor, and I should confirm that before swapping.

I'm leaving the launcher `g4.D_2.v` and its arguments as they are: the two nulls, the job instance and the flag value 3. Changing them is a separate step and would widen this change. The null-channel guard stays too. With no channel selected, the date branch still only updates `selectedDate` and starts nothing. A test should confirm three things. Selecting a valid channel index starts the channel job in the activity's lifecycle scope. An out-of-range index starts nothing. Choosing a date before any channel is set starts no job.